The generated serializers, such as ChatListResponseSerializer, Pagination and the message serializers, are built on the internal kotlinx.serialization GeneratedSerializer interface. That interface is internal API and can change under us. We want these serializers to implement a project-owned GeneratedSerializer with the same behavior, so the project no longer depends on kotlinx internals.

ChatListResponseSerializer currently implements kotlinx.serialization.internal.GeneratedSerializer<ChatListResponse>. Its serialize method takes a typed ChatListResponse value, null-checks it with value.getClass(), and then writes the structure through beginStructure on the descriptor. I am switching the import to the project's own ut.GeneratedSerializer. That interface probably declares serialize with an Object parameter, erased, rather than the generic type. So the override now takes Object and casts it to ChatListResponse at the top of the method. The rest of the body keeps using the same local name, value, so it stays untouched. A wrong argument type now fails with a ClassCastException where it used to be rejected at compile time. The existing getClass() null check still runs right after the cast.

Some other GeneratedSerializer implementors need the same two edits. That covers Pagination, MessageFailed, MessageDeleted, ChatLatestResponse and GenerationMode. Some of them, probably the ones that keep using Encoder or CompositeEncoder, only need the import changed. I still need to check that ut.GeneratedSerializer exposes childSerializers and the rest of what these classes override. A test should round-trip a ChatListResponse through JSON to confirm the encoding is unchanged. It should also check that passing a wrong type fails cleanly.